The company-side tests cover many flows but not the online-application ("网申") post. A company can publish one from the My tab through "发布信息", and then list, edit and delete it from its manager screen. None of that is exercised today, so a regression in the form, the image upload, the date pickers, the public listing, or the edit and delete actions would go unnoticed. The suite needs an end-to-end check that a company publishes such a post and sees it listed publicly with its picture, can reopen it for editing, and can delete it so the public list is empty again.

The test class drives the app as the company account `13900000002`. `companyTab(int)` signs in with role 2, launches the main screen, taps a bottom tab and returns the activity. It keeps the launched main screen in a local variable, so a test that goes back to the main screen later has no reference to it. The online-application flow needs that. After publishing from the My tab, the test returns to the same main screen and taps `intent_apply_manager` to reach the list of the company's posts.

There are two ways to get that reference. I could have every caller keep the returned activity and pass it along. Or I can store the last launched main screen in a field that `companyTab` assigns. The field is simpler. `companyTab` already returns the activity, so existing callers keep working, and the new test can reach `main` after going through a small helper. I'll note in the field's comment that it holds the screen from the most recent `companyTab` call.

Publishing begins the same way for any post type: My tab (index 4), the `public_information` button, and then one entry in the sheet that opens. A `publishEntry(id)` helper wraps that and returns the next activity, so later tests for the other entries can reuse it. The form has two date-and-time fields, `start` and `end`. Each opens a dialog that must be confirmed with "确定". I'll add `confirmDate`, which clicks the view and then finds that text in the latest dialog's decor view. Accepting the default (now) for both dates is probably acceptable to the server. If it turns out the server rejects equal start and end times, I'll revisit this.

The test first calls `pictureOnPhone()` and `companyProfile()`, so an image can be picked and the company has a complete profile. It then fills in the title, adds a photo from the album, confirms the three wheels (`shen_ji`, `xueli1`, `lei_xing`), types the description and content, sets both dates and submits through `login`.

Success means the form finishes. The unauthenticated `news/nethern` listing then contains the title and an `/uploads/` path, which shows the picture actually uploaded rather than only the text being saved.

For management, the test opens `intent_apply_manager` and waits for exactly one row. Tapping that row's `editor` must open `ActPublicIntentApplyAct` again, prefilled with the title, which shows edit mode loads the existing post. Pressing Back isn't needed. The delete control is still on the list activity's `ListView`, so the test can tap `delete` on the same row. It then waits for the "删除成功" toast and checks that the public list is now an empty array.

The delete step is asynchronous, so the test waits on the toast before checking the server. The adapter count is also reached asynchronously, hence the `waitUntil`. Checking the public endpoint rather than only the UI is what ties both the publish and the delete to real server state.